When a remind alarm fires, its ringing dialog stays on screen even after the user turns the screen off and the device locks. The alarm should hide itself when the screen goes off while the device is locked, so it does not sit over the lock screen or keep demanding attention after the user has put the phone away. This needs a regression test so the behaviour holds.

Only a test changes here. It pins down that the app, once started with the user signed in, reacts to the screen going off. It follows the existing path: `AppFactory.instance().init(application)`, grant overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, and serve a remind for event e10 with receiver 42, matching the signed-in uid the other tests use. Then it signals the alarm change, waits for the `AlarmManager` to schedule something, fires that pending intent, and waits until `ShadowDialog.getLatestDialog()` is showing. Whether the production code already registers a receiver for `ACTION_SCREEN_OFF` and checks the keyguard still needs a look. If it doesn't, that receiver has to be added where the app is initialised.

To model "off and locked", I set the `KeyguardManager` shadow into restricted input mode before sending the broadcast. I do it that way rather than only broadcasting screen-off because a locked check is probably what should gate the hiding, and a bare screen-off without a lock might be handled differently. The test then asserts that whatever dialog is latest when checked stops showing. It uses `waitUntil` because the receiver may work asynchronously, like the network-driven steps before it. `KeyguardManager` has to be imported for the cast.